The response model for the target-state coding's new-coding block still types its `segments` list with the generic `ResponseTargetStateCodingNewcodingSegments` element. That does not line up with the V5 target-state response, whose segment entries have their own type. Callers building or reading a V5 response therefore work with a segment type that does not match the rest of that response. `segments` should hold, accept and return the V5 response's segment-array type, so V5 callers can pass and receive matching segment objects. The other target-state versions get the same treatment.

Today the class declares `segments` as a `List<ResponseTargetStateCodingNewcodingSegments>` and starts it as an empty `ArrayList`. It is marked required in the schema annotation. The fluent `segments(...)`, `addSegmentsItem(...)`, `getSegments()` and `setSegments(...)` all use that same element type. So the model cannot carry the segment type the V5 target-state response works with. The fix is to retype the field and every accessor to `TargetstateV5$TargetstateV5Response$EcusArray$Coding$Newcoding$SegmentsArray`. Why the name has this form is unclear to me, but it is the type V5 callers have to use. The sibling models move to their own version's segment type in the same way: V4, V6, V7 and the POST V2 one.

I considered keeping the shared element type and converting at the boundaries. I reject that because `@SerializedName("segments")` deserialization builds list elements from the field's declared generic type. A conversion layer would leave the model producing the wrong element class. Retyping the field, the initializer and the four accessors keeps them consistent. Any existing callers that construct the old segment type will stop compiling and probably need updating. The behaviour I intend to keep is this: the list is still initialised to an empty `ArrayList`, `addSegmentsItem` appends to whatever list is currently held, `getSegments` still returns the live list, and nothing touches `segmentsCount`.

A test should deserialize a V5 JSON payload with a non-empty `segments` array and check two things: the elements come back as the new type, and the count matches the input. It should also pin down two behaviours that stay the same. First, `addSegmentsItem` on a fresh object appends to the initial empty list without a null check. Second, adding through `getSegments()` leaves `segmentsCount` unchanged.